The scan button's failure path is handled by an inline lambda inside the click listener, while a separate error-listener class with the same toast-and-log job isn't actually usable there. Scan failures should go through that one reusable listener, so the behaviour lives in a single place.

Right now ScanFabClickListener starts the document scanner and attaches an inline lambda to addOnFailureListener. The lambda shows R.string.err_scan through ToastHelper and passes the exception to ErrorLogger. ScanErrorListener already describes that same behaviour: a toast, then a hand-off to ErrorLogger, with no retry. But it implements an unnamed FailureListener interface and takes a ScanHandler owner, so it cannot be passed to the Play Services Task API. I am making it implement com.google.android.gms.tasks.OnFailureListener and take the ScanFabClickListener as its owner. That way the click listener can call addOnFailureListener(new ScanErrorListener(this)), and its R, ErrorLogger and ToastHelper imports become unused and can go.

I prefer this to keeping the lambda because the class exists for exactly this job and documents it. The body of onFailure still needs a look. It has to reach a Context through owner.activity and override the OnFailureListener method with the right signature. Any other users of ScanHandler or the old FailureListener probably need updating too. A test should check that a failed getStartScanIntent shows the err_scan toast once and logs the exception, with no retry.